The e-book reading test stops at reading. It checks that an e-book opened from my list downloads and pages through its lines, but it never checks the step that comes after: pushing that e-book from its detail screen to an AI-card device picked from a list. That step is a user-facing job for custom e-books, so a break in it would go unnoticed. The test should also cover the push: a bound device is chosen, the user sees "推送成功", and the backend records a push of this book to that device.

Right now readsAnEBookPageByPage logs in, uploads a 120-line file to storage, and adds a custom e-book through the API. It throws away the result except to call data(). It then opens the list, taps into detail, opens the reader and scrolls until the adapter holds the first 100 lines. Nothing touches cvPush on the detail screen. The picker needs at least one device, and my user has none bound. So the test has to set one up first.

I'm adding a bindAICard helper to CustomBookTestBase, next to the word-book plan test that needs the same setup. It creates a child, binds an AI card with the signed code the bind screen would produce, and returns the relation id. I keep that rid, and I keep the e-book id from the add call instead of dropping it. The final check can then match the pushes dump against both: the string "rid":$rid,"bookId":$id. That pins down that the right book went to the right device, not just that some push happened.

For the UI part, I tap cvPush on the detail activity. I look up the picker by its fragment tag, STAICardCustomBookChooseDeviceFragment, and take its ry_custom_book_choose_device list. Then I tap row 0's cl_item_custom_book_push_device_container. The toast goes through ShadowToast and should read "推送成功". I could call the push API directly, but that would skip the picker wiring this job is meant to cover. I also add an @After that clears the storage clients, so a client pointed at this test's backend doesn't leak into the next test. Whether the detail activity handles the tap and the push synchronously enough for these asserts without another settle() still needs a check.